When the search screen is recreated, for example after a rotation or when the system restores it, it ends up showing two search pages stacked in its container. After recreation it should hold exactly one search page, as it does on first launch, so the screen does not duplicate its content.

Right now SearchActivity.onCreate always builds a new SearchFragment and adds it to R.id.container through commitAllowingStateLoss. On recreation the support FragmentManager restores the fragment it saved, so the unconditional add stacks a second SearchFragment on top of it. I'll only add the fragment when savedInstanceState is null and let the restored one stand in every other case. I prefer that to checking findFragmentById on the container, because it is the standard pattern and it avoids relying on when restored fragments get attached. The layout and status-bar setup can keep running on every create.

In ListScreensTest I'll extend the existing search test. It will build a fresh SearchActivity with Robolectric, set it up, call recreate(), and then assert that the support fragment manager holds exactly one fragment. That pins down both halves of the behaviour: the first create adds the fragment, and the recreated screen keeps only the restored one.